The OpenSans font helper names its field and getter "gellete", which has nothing to do with the OpenSans-Regular font it loads. The name confuses anyone reading the custom widgets. It should have a plain, neutral name that says it returns the OpenSans typeface.

Right now OpenSans is a synchronized lazy singleton. It loads fonts/OpenSans-Regular.ttf from assets once, in its private constructor, and keeps the Typeface in gelleteTypeFace, exposed through getGelleteTypeFace. The word "gellete" is unclear. It does not describe the asset, so the name misleads readers of Custombutton and Customtextradiobutton, which call it while they are constructed. I'm renaming the field and the accessor to typeFace and getTypeFace. I'm not adding a second getter as an alias, because that would only keep the confusing name alive. Loading behaviour and the singleton stay exactly as they are.

Because the public accessor changes, every caller must be updated in the same change. Custombutton and Customtextradiobutton call it, and both have class Javadoc that names the old method, so that text needs fixing as well. Other widgets and activities in the project probably call getGelleteTypeFace too, so I still need to search the whole project for it. A test only needs to check that getTypeFace returns a non-null Typeface and that repeated getInstance calls return the same object.